MemoizingSupplier2 is built on a project-local Provider3 interface. It cannot wrap or be handed to code expecting Guava's standard com.google.common.base.Supplier. It should implement and accept that supplier type instead, so suppliers such as HandlerThreadProvider can be memoized directly and interoperate with Guava-based code.

Today MemoizingSupplier2 implements Provider3, stores a Provider3 delegate, and takes one in its constructor. The constructor calls delegate.getClass() to fail fast on a null delegate. The class caches the first result, including null, behind a volatile flag that is written after value. The problem is only the type. The private Provider3 abstraction duplicates Guava's Supplier, so callers that already hold a Guava Supplier cannot pass it here without an adapter. Adding an adapter would keep two parallel interfaces alive, so I would rather switch the implemented interface, the field type and the constructor parameter to the raw Supplier. The memoization logic, the lock and the serialization fields stay as they are.

The delegate field's declared type changes, so the serialized form of the class probably changes. The serialVersionUID stays 0, which needs a look if any persisted instances exist. Implementers like HandlerThreadProvider must move to Supplier at the same time, and other Provider3 users still need checking. A test should pin down that the delegate is called once across repeated and concurrent get calls, that a cached null is not recomputed, and that a null delegate throws NullPointerException in the constructor.